Category search by keyword currently returns duplicate entries. When a user types several words and one category matches more than one of them, that category appears in the results once per matching word. A leading space also causes an empty word to be queried, which can bring in unrelated results. This affects the plain category search and also the wholesale search scoped to a shop. Each category should appear at most once, no matter how many words it matches, and empty words should be ignored. Otherwise the result lists shown to callers are noisy and misleading.

Right now searchByCategoryName splits the keyword on runs of spaces using keyword.split("( )+"). It calls newCommodityCategoryV3Dao.selectRouting for each resulting word and appends every non-empty result list straight into one combined list. A category that matches two words is appended twice. The existing comment even says so. Because split keeps a leading empty string when the keyword starts with a space, the loop also queries with an empty word. Depending on how selectRouting matches, that probably behaves like a wildcard and pulls in far more rows than anyone intended. searchWholesaleCategoryRoutingByCategoryName copies the same loop before it filters by the shop's category ids, so it has both problems too.

The fix sits in the accumulation step of both methods. I skip any word that is empty. While adding rows, I track which categories I have already kept in a Set keyed on String.valueOf(routing.getUniqueNo()). I use the string form because the wholesale filter already compares uniqueNo as a string against the shop's ids, so the key stays consistent with that. String.valueOf also tolerates a null uniqueNo without throwing. Set.add returns false for repeats, so the first occurrence wins and the original order is kept. That order is word order first, then DAO order within each word. I prefer this over collecting everything and running a distinct() pass on the stream. distinct() would rely on the routing entity's equals, and I cannot assume it compares by uniqueNo. The explicit key also states the intent clearly.

There are a few edge cases. An empty keyword now yields no queries and an empty list instead of a broad query. Rows with a null uniqueNo collapse into one entry under the key "null". That seems acceptable but is worth noting. The wholesale filter keeps working on the deduplicated list, so it can no longer emit the same category twice either. I also update the comments on both methods so they describe the new behaviour. I should probably check whether any caller relies on the duplicated counts, though that seems unlikely.

A controller-level test should search with two words that both match the same category and assert that exactly one entry comes back. "T09apple T09app" against the T09apple fixture fits that. A case with a leading space would also be useful to pin down that the empty word is skipped.